On Android 13 and newer, tapping the download icon on a sleep report does nothing useful, because the app waits on a storage write permission that those versions never grant. Users on recent devices should be able to download the report PDF directly.

Today the iv_download handler in ReportActivity only starts the download when WRITE_EXTERNAL_STORAGE is already granted. Otherwise it presumably goes down a request-permission path. From API 33 (TIRAMISU) that permission is no longer granted to apps, so the check always fails and the download never begins. The fix is to skip the check on SDK_INT >= TIRAMISU and keep it for older releases. I am not dropping it everywhere, because older devices still need it for the write. The empty-id guard stays in place, and so does disabling ivDownload while the request runs.

The tests must follow. The PDF download test no longer needs to grant the permission through Robolectric, so that grant and its imports can go. The test that expects a storage prompt first must pin SDK_INT to S_V2, so the legacy branch still runs and stays covered.